The VIP content view model no longer exposes its selected-tab LiveData through property syntax, so the daily-recommendation block no longer builds. It should compile against the view model's current accessor API again. Empty results and load errors must keep driving removal of the block's row exactly as before.

`DailyRecViewHolder` reads `selectedTabIndex` as a property in two places. In `onBind`, an empty `itemData` with a null `dataList` casts the view model to `VipContentViewModel`, posts the block's `type` and returns. In `onLoadDataError`, it posts `type` when `dataList` is null and shows the `R.string.dho` toast otherwise. `VipContentViewModel` now probably exposes that LiveData only through a getter method, so property-style access no longer resolves. I'll call the getter rather than add a property alias or field annotation on the view model. An alias would give two ways to reach the same LiveData and push the mismatch back into the view model. The branches, the cast and the posted values all stay as they are.

The same access pattern appears in the playlist and ranking holders, and in `VipContentFragment`'s `observeWithNoStick` subscription. Other player view models change alongside them: `statusData`, `pageMode` (now through a setter), `mappedCards`, `localCards`, `remoteCards`, `countData`, `playingItems` and `playingItemsView`. The subtitle callback signature also changes, and its implementers still need a look. Tests should check three things. An empty first bind posts `type` and leaves the grid untouched. An error with data already shown produces the toast and posts nothing. The fragment still removes the first row whose `moduleType` matches the posted value.